AutoSizeInit builds its list of activity classes that skip screen adaptation using collection helpers from packages with unclear names. Other classes are moving to the standard Kotlin library. This one should do the same, so it is readable and builds against the normal stdlib.

Right now getCancelAdaptClassNames wraps an empty String array with oOoOOOoO_2.oOoOOOoO. The next method sizes its ArrayList with o0Ooo0O_2.collectionSizeOrDefault(classNames, 10). By how they are used, these probably match listOf and collectionSizeOrDefault from kotlin.collections.CollectionsKt. PageRepository, ItemListFragment and Interceptors are already switching their imports to kotlin, kotlinx, androidx and okhttp3 names, and I want AutoSizeInit to match them. I'm only changing the two imports and the two call sites. The iteration that turns names into Class objects stays as it is.

Both helpers come out as CollectionsKt, so the two import lines become identical. Java accepts a repeated single-type import, so this still compiles, and I can merge them later. In Java, passing the String array straight to the vararg listOf works. An empty array gives an empty list, and collectionSizeOrDefault then returns its size, 0, instead of the default 10. A test should check that getCancelAdaptClassNames returns an empty list and that the class-collection step completes without registering anything.